The avatar-making test checks the zoom slider twice, at two positions, to prove the same thing: the rate label and the image margin follow the slider. The suite is being trimmed to one clear check per behaviour, so this redundant step should go.

Today the test checks that the zoom SeekBar is enabled and sets it to 60, expecting "48%" in tv_zoom_rate. It then sets it to 30, expects "24%", and only after that checks that iv_image's left margin equals SizeUtils.dp2px(30). The second position adds no new behaviour. It exercises the same listener again and only delays the margin check. The wider test suite is being simplified in the same spirit, with single representative cases replacing loops and repeats, so this test should follow suit.

I'll drop the move to 30 and assert the margin right after the move to 60. The expected value then becomes dp2px(60), because the test already expects the margin in dp to match the progress value. The test still pins both outputs of one slider move: the percentage text and the layout margin. The round-corner checks that follow stay as they are.